Single-line text drawing, as used by the menus and the HUD, breaks when the encoded text contains a line break or a character the font has no glyph for. Wrapped text also leaves the caller's Graphics clip changed, which can cut off whatever is drawn next. Both paths should draw safely and leave the caller's clip as it found it.

When `encode` meets a line break it emits 10, and for a character with no glyph it emits 0. The single-line loop in `drawWithOffsets` only treats 32 specially. Every other code below 128 goes to `drawGlyph(g, ch - 32, ...)`, so 0 and 10 become negative glyph indices, which probably throws or draws garbage. On a single line these bytes should draw nothing and move nothing, so I skip codes below 32 instead of remapping them. Separately, `layoutAndDraw` sets clips while drawing and does not restore them. I save the clip in `drawBytesImpl` and set it back after `layoutAndDraw` returns, so every wrapped and bounded call gets the fix in one place. While in this code, `charWidths` is sized 255 even though byte codes reach 255, so it needs 256. Pair glyphs also ignore `jitterY`.

The tests should pin two things. First, drawing `encode("Hi\n\u00e9")` through `drawWithOffsets` into a small image completes without throwing. Second, after `drawWrapped` on a 240×100 image, the clip width times height still equals the full 240×100 area.